Icon values across the Compose UI are still declared with a project-specific icon type, IconImage. Meanwhile, the icon sources and the icon-drawing helpers work with Compose's own vector image type. In the approval list item, the offline, warning, action and info icons, along with similar icons on other screens, are typed against the old name. That keeps an unneeded indirection alive and makes the code harder to read next to standard Compose APIs. Every local, cast and constructor parameter that holds one of these icons should use the standard Compose vector type, and rendering should not change at all.

In the approval item's composition, each risk branch picks an icon. The offline branch uses `ApprovalActionLabels.offlineIcon` and the high-risk branch uses `AgentGlyphs.warningIcon()`. The branch for when z2 is false uses `ApprovalActionLabels.icon(str6)`. A later block uses `IconSet.infoIcon()`. Each icon is stored in an `IconImage` local and passed to `IconComponents.icon` with a tint and padding. The only problem is the declared type. The same values should be `androidx.compose.ui.graphics.vector.ImageVector`, which is what the rest of the Compose stack speaks.

I'm changing the local declarations to `ImageVector` and adding the import. I'm not wrapping or converting the values. The values don't change, only the static type, so the tints, the padding values (14, 13 and 15 dp), the composer group keys and the `startReplaceGroup`/`endGroup` pairs all stay exactly as they are. I could have left the locals typed as `IconImage` and relied on assignability. That only works if `IconImage` is an alias or supertype of `ImageVector`, and keeping it would carry the odd name forward. Using the real type is clearer.

The same retyping has to happen everywhere an icon passes through a typed slot. That includes the history, close, add, gavel and question icons on the screen content. It also covers the cast out of the `ValuePair` in the chat composable, the tab icon in the workspace bar, and the app icon and mold icons. `DispatchInvoker` is less obvious: both its constructor parameter and the cast on `content` in the icon-button variant must change together. Otherwise a `ClassCastException` shows up at runtime rather than at compile time. The cached static fields, such as `ListItems.gavelIcon`, and the icon-returning accessors in `ApprovalActionLabels`, `AgentGlyphs`, `IconSet` and the other providers probably need their return and field types aligned as well. I still need to check those so the assignments compile without casts. Once nothing references `IconImage` anymore, I'll look at whether the type can be deleted.

A compile is the main check, though a missed cast on an untyped value such as `content` will still type-check. A render test for the approval item is still useful. It should cover the offline, high-risk and normal states plus the info icon, and confirm that each state shows the same icon with the same tint as before. A test that constructs `DispatchInvoker` in its icon-button variant and invokes it would also confirm that the cast path works.